The comments in the favorites screen are misleading. The doc comment about rows loaded by getFavorite() sits on the layout field rather than the favorites list it describes. The inline labels beside each cursor column passed to the jqitems constructor name the wrong fields. Anyone reading or editing the loading code could mix up which value goes where. The comments should describe the code accurately.

The doc comment says the list is filled by the background thread and that the adapter is built from it afterwards. That describes the item_favorite list. But it sits above ll_favorite, the LinearLayout. I am moving it to sit directly above the List<jqitems> declaration, next to the field it describes.

In getFavorite(), each c.getString(n) argument has a trailing label. Most of these labels do not match the position they fill. For example, the first argument is marked as a title, and a later one is marked as type. I am relabelling each argument after the jqitems constructor parameter it fills, in order: imageUrl, title, address, ID, rate, price, gotocount, classname, phone, latitude, longitude, city. I still need to confirm those names against the jqitems constructor itself.

I am deliberately not reordering the arguments or changing the column indices. Column 11 is passed before column 7, which looks odd. But changing that would change which data lands in which field, and that is a separate question. Here I only want the labels to stay honest about what each argument already does. Nothing executable changes, so no new test is needed. A manual check that favorites still display correctly is enough.